When I open a series from an add-on and pick an episode, nothing useful happens. The episode's own streams are never loaded, so it cannot be played. Picking an episode should open it with its streams, and back should return to the episode list. Picking a stream from the list should still hand the player the URL it needs.

In StateCallback, kinds other than 0 on an AddOnState send an Item value to loadDetails, and anything else to the else branch that follows. A NumberedEntry is not an Item, so a picked episode probably falls through and never gets its streams. Kind 0 stores whatever value it gets in chosen. Once the stream list holds Stream objects, which carry a title to show and a url to play, chosen would receive the object and not the URL. AddOnState.choose has the same problem and is being fixed the same way.

For kind 0 I unwrap a Stream to its url and pass any other value through unchanged. Before the Item check, I route a NumberedEntry to addOns.openEntry. That method selects the episode as an item whose parent is the series and loads only its streams, so back() can return to the series. Tests should check that a Stream value puts its url in chosen, that a plain value is stored as-is, and that picking an entry calls openEntry rather than loadDetails. I also update the class comment to say that kind 0 takes the stream's URL.